Service lookups for API calls are inconsistent across the app. Some sites use `b(...)`, others `createService`, `getService`, a registry, or separate `rxRetrofit`/`client` instances, and call types vary. The goal is one uniform way to obtain services and calls, so network code reads the same everywhere and is easier to maintain.

Right now `MusicList` gets its service through `StoryApi.apiRetrofit.b(MusicService.class)`, an unclear method name, and types the result as `app.net.coroutines.ApiCall`. The rest of the app reaches services in several other ways too: `createService`, `getService`, `StoryApi.registry[...]`, `ApiClientRegistry`, `rxRetrofit`, and `client`. I want every site to call `StoryApi.apiRetrofit.create(...)` and hold a plain `retrofit2.Call`. Then `enqueue`, `execute`, and `ApiCallback.onResponse(call, response)` all work against the standard Retrofit types. For `MusicList` that means swapping the import, the declared type, and `b` for `create`. The `ApiCallback` body stays as it is.

Other files need the same edit: `FollowerList`, `VideoUploader`, `ProfileList`, the video status pollers, and the Kotlin presenters and models. `MusicService.getMusicList` probably has to return `Call<MusicWrapperModel>` for this to compile, so the service interfaces still need a look. A test should check that `loadMusicList` still sets `loading` and notifies before it enqueues.